The checkout and analytics helpers in this file no longer line up with the rest of the codebase. Several types and accessors they rely on have been renamed or moved to other packages: the focus manager, scroll helpers, compose node companion, price and brand models, insider price, saved-state owner, and the string-resource helper. As a result the file no longer builds against the current modules. It needs to compile and behave exactly as before: the same checkout screen layout, test tags, strings and analytics product mapping, with no change in behaviour.

Right now this file imports a set of names that the surrounding modules no longer export in the same places. The file imports FocusController and FocusLocals for the focus manager and ScrollModifiers for rememberScrollState and verticalScroll. It uses NodeCompanion.instance in each layout block. It imports Price and PriceCompanion from a price package, and it imports Brand2 and InsiderPriceInfo for the analytics mapping. For the saved-state owner it uses StateRegistryOwner. Labels go through AppHelpers.getString from a utils package. Other files in the same sweep already use FocusManager, ComposeUiNode and PaddingValues, so this file is the one that has fallen behind.

The cause is purely a naming and location mismatch, so the fix is to point every reference at its current home. NavigationFunction now comes from app.presentation.ui. The focus manager type is FocusManager, read from CompositionLocals.localFocusManager. Scrolling goes through Scroll. The node companion is ComposeUiNode.Companion. Price and PriceSerializerCompanion come from model.core, next to Image. The brand type is Brand and the insider price is InsiderPrice from app.events3. The saved-state owner is androidx.savedstate.SavedStateRegistryOwner. AppHelpers lives in app.internal.util, and its string accessor there is getStringResource. In the sibling change it resolves through DashboardUiUtils.Companion.currentResources(composer, 0).getString(i), which keeps the lookup tied to the composer's current resources. Every call site with resource ids passes the same ids and composer, so the labels should not change.

In CheckoutScreen the context and saved-state owner are consumed through two single-letter fields on AndroidCompositionLocals_androidKt, b and e. That is fragile and unclear. The local lifecycle owner two lines below already goes through getLocalLifecycleOwner(). I want the other two to match it, using getLocalContext() and getLocalSavedStateRegistryOwner(). The casts to Context and SavedStateRegistryOwner tell me which locals were meant. Still, I need to confirm that the getters return the same locals the fields did, because a mismatch would only surface as a ClassCastException at runtime. The same caution applies to the FocusManager cast on the value consumed from localFocusManager.

I am deliberately not touching the composer bookkeeping: group keys, the $changed shifts and masks, the ApplierEntry checks, the test tags. Those encode parameter slots and must stay byte-for-byte. The leftover PriceSerializerCompanion local in CheckoutContent looks unused, but I keep it with the new type rather than reshape the function. The same goes for mapToModel: only the declared types of insiderPriceInfo and brand change. The constructor arguments and the brandName access stay as they are, which assumes Brand still exposes brandName. I need to check that.

Other files have to agree for this to build. The AppHelpers helper must expose getStringResource, which the sibling change shows it does. InsiderPrices.toInsiderPrice must return InsiderPrice, and AnalyticsProduct must accept it; both need a look. Any remaining callers of the old names elsewhere in the project probably need the same update.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test of the checkout screen should pin down several things. The nodes tagged "selected_payment_method", "shipping_address", "selected_shipping_method", "price_grand_total" and "scrollable_content" exist and show the expected localized labels. Placeholders appear when no payment or shipping method is selected. The content scrolls. A unit test of mapToModel should confirm that the brand name, price and insider price carry through into AnalyticsProduct.